The booking tests only cover the unhappy wallet and bank-QR paths, and they rely on the next started activity being the one they expect. If the app starts anything else first, they pick up the wrong intent or hang. I want these tests to find the intent they care about and skip earlier starts. I also want coverage for the missing flows: a two-seat booking taking the pair package offer, the scanner's flash toggle, and successful ZaloPay and bank-QR payments that end on the success screen with the order recorded.

Today the payment tests in BookingTest wait on `peekNextStartedActivity()` or `peekNextStartedActivityForResult()` and then take the next intent. For example, the gateway test waits until the peeked action is `ACTION_VIEW`, and the MoMo test waits for any non-null for-result request. That assumes the intent of interest sits at the head of the shadow's queue. If the app launches something earlier in the flow, the wait never succeeds, because the head is stuck on the other intent. A plain `!= null` wait is worse: it silently grabs the wrong intent, and the later assertion fails for a misleading reason. The bank-QR test waits for any started activity on both the main activity and the VNPay screen, so it has the same fragility.

I want two small helpers. One drains the started-activity queue of a given activity, defaulting to `activity` but able to target the VNPay screen, and returns the first intent that matches a predicate. The other does the same for for-result starts, matching on the wrapped intent. I'll put both inside `waitFor` and use `generateSequence` over `nextStartedActivity`, which yields null when the queue is empty, so each poll consumes whatever is queued, discards non-matches, and stops at the first match. Discarding is intentional, since earlier starts are noise for these tests. A peek-loop that inspects without consuming can't skip past a non-matching head, so it isn't a real option. The helpers return non-null only after `waitFor` succeeds, so the `!!` is justified.

With the helpers in place, I'll extend the thin coverage. The ZaloPay test keeps its cancel path and then sets `ZaloPaySDK.getInstance().paid = true`, books again, and pays. Before delivering the return link it calls `server.completePayment(paid)`, because in reality the wallet's server notifies the cinema's server before the app gets the link back. Then it asserts that the success layout is visible and the order appears in `transactionNumbers()`. The bank-QR test becomes a loop over unpaid and paid using `VNP_AuthenticationActivity.paid`. In the unpaid branch the status dialog has to be closed and the order screen left, otherwise the next `reviewOneSeat()` starts from the wrong place. That is why the close click and the `currentFragment() !is OrderFragment` wait sit inside the loop. The deep link from the SDK screen is matched by the `galaxycinema` scheme.

The scanner test currently only checks the for-result intent's class. I'll build the `ScannerActivity` from that intent, tap `btnFlash`, check that `txtFlash` shows `scanner_flash_off`, and then tear the activity down before feeding the result back. That pins the flash label without changing the voucher assertions.

I'll also add a pair-package test. It picks two adjacent seats with `blockStart()`, presses next, waits for the packages dialog with `btnConfirmLayoutDialogPackagesTicket`, and checks that it mentions "Pair deal". After confirming, it checks that the cart total is 199000 and that the review total and the "Pair deal - a;b" line are correct.

For the review totals I'll wait for the exact expected string instead of waiting for non-empty text and then asserting. The total may be filled in more than once, and asserting on the first non-empty value would race against a later update. The concession test gets the same change.